Error codes reported by the mediation service are bare numbers scattered across its failure paths: 1 for no fill, 300003 when a placement can't start, 1000003 for network trouble, 200008 for a missing login, 1000002 for unexpected data, 100001 for unparsable JSON. Nobody reading the code or a listener callback can tell what these mean, and the same meaning is retyped in many places, so they can drift. The codes should have readable, shared names, consistent with the auth service and the ad providers. The numbers listeners and integrators already receive must not change.

Today every failure path in MediationServiceImpl builds a MediationError, or an error payload through createErrorPayload, with a literal numeric code. Preload failures use 1, whether the data fetch fails, no eligible provider is ready, or a provider reports a preload error. Start failures use 300003 for both "Placement is not loaded." and provider start errors. The init response handler uses 1000003 for network errors, 200008 for "User is not logged in" and 1000002 when the provider array is missing. The mediation request handler starts errorCode at 1000003, and the JSON-exception branch uses 100001. standardErrorResponse uses 100001 for an unparsable error body and 1000003 when there is no network response at all. Its doc comment quotes those same two numbers.

The problem is readability and consistency, not behaviour. The same code is typed in several places, and the codes fall into two families. Some are mediation outcomes: no fill, provider failure. Others are transport and auth conditions: network, protocol, JSON parse, authentication. The auth service and the ad providers are getting the same treatment at the same time. AuthServiceImpl moves to AuthErrorCodes names, and the Admob, Ironsrc and Dispatch providers move to MediationErrorCodes names such as UNKNOWN, INTERRUPTED, UNSUPPORTED_ADTYPE and INVALIDATED. This file has to match that vocabulary.

I will use MediationErrorCodes.NO_FILL for the code-1 preload failures and MediationErrorCodes.PROVIDER_FAIL for the 300003 start failures. For the transport and auth codes I will use AuthErrorCodes: NETWORK_ERROR for 1000003, AUTHENTICATION_INVALID for 200008, PROTOCOL_ERROR for 1000002 and JSON_PARSE_ERROR for 100001. That needs an import of AuthErrorCodes from the auth plugin package. MediationErrorCodes needs no import here, presumably because it sits in the same package as this class, but that is worth confirming. I am keeping plain numeric constants rather than an enum. MediationError takes a numeric code (the Dispatch provider passes 8L), server error bodies carry a numeric "code", and listeners already receive numbers. An enum would force conversions at every boundary and would risk changing what integrators see. I am also not minting separate mediation-side names for the network and parse codes. Using the auth constants keeps one source of truth for codes the auth service emits too.

The numbers themselves must not move. Integrators may branch on 1, 300003 or 1000003, so each named constant has to carry exactly the value it replaces. There is a type detail to check. errorCode in the request handler is declared long, and createErrorPayload takes some numeric code parameter whose type I need to look at. The constants have to fit both without a narrowing cast. In the non-200 path errorCode is only a default, and it may be overwritten from the response body. Only the default becomes a name, and that path otherwise stays as it is.

The doc comment on standardErrorResponse should name JSON_PARSE_ERROR and NETWORK_ERROR instead of the raw numbers, so it does not go stale if someone reads it against the code. Any remaining literal codes elsewhere in this file, beyond the sites I am touching, still need a pass so the file is consistent.

A test should pin the numeric values of the constants I use: NO_FILL is 1, PROVIDER_FAIL is 300003, NETWORK_ERROR is 1000003, AUTHENTICATION_INVALID is 200008, PROTOCOL_ERROR is 1000002 and JSON_PARSE_ERROR is 100001. It should also drive a few paths through the listeners and assert the codes they receive. A start on an unloaded placement should report 300003. A null provider array at init should report 1000002. A VolleyError without a networkResponse should produce a status-0 response carrying 1000003.